Every module's screen tests make the device look online by repeating the same four lines of Robolectric connectivity setup, and several also repeat the sign-up and sign-in steps against the stub backend. The copies sit in the CRM, forms, shell, invoice and form-editor tests and can drift apart. One shared place should do this, so all modules set the device online and sign a user in the same way.

In the CRM jobs test, the `@Before` method `signIn` gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and registers it for the active network. Only after that does it sign up a fresh user through the `authService` `UserService`. The shell, forms, invoice and editor tests carry the same block. Invoice and editor also copy the JSON-body helper and the login-plus-token-storage steps. Nothing is wrong with any single copy. The cost is duplication, and any fix to how "online" is simulated would need to be made in five places.

I will move the connectivity block into a shared test object, `TestAccounts`, in the caltenor package. Its `online` takes a flag so a test can also build a network that the app's online checks refuse. Next to it goes a `signIn(name, email)` that signs up, logs in, stores the token under `PREFERENCES_AUTH_TOKEN`, and returns the token. Here I only replace the connectivity block with `TestAccounts.online()`. I keep this test's own sign-up because it reads the session it gets back. That leaves the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports unused, so they go; the `shadowOf` import may still be needed elsewhere in this file and has to be checked. The other modules switch over the same way. The real check is that the existing CDP-1 to CDP-24 tests still pass with the shared helper.